Clicking an unhired villager with a lead only hires it on the server, so the client never sees the villager as hired. Client-side behaviour that depends on hiring, such as later clicks that disguise the villager as a sheep and the way it is drawn, does not work. The wanted result is that hiring happens on both client and server, while attaching the lead to an already-hired villager stays server-only.

Right now the villager branch of the lead interaction handler does nothing unless the item is Items.f_42655_ and level.f_46443_ is false. Both the hire path and the lead path sit behind that single guard. On the client the villager's VillagerWorkerCapability therefore never becomes hired. Any client logic that checks isHired, for example a follow-up click that sets the sheep disguise the renderer reads, has nothing to work with. The client and server then disagree about the villager's state.

I will remove the side check from the outer condition so hiring runs on both sides. I will then put !level.f_46443_ in front of the attachLeadToVillager call, so leashing and the cancellation that goes with it stay server-only. Dropping the check outright is not an option, because attaching a lead on the client would consume the item and leash the villager there as well. I will update the comment above both branches, since it still says both branches check the side. For tests, the client-side test should expect the villager to be hired after the first click. A second click must still not leash it, and the lead count must stay 1. The sheep-disguise rendering test can be driven by real client clicks instead of setting the capability directly.